The order list tab under test treats a received tyre order as still pending, listing it next to the paid and shipped ones. A received order should wait under 待评价 (awaiting review), so this tab should show only goods order 102 and the paid and shipped tyre orders.

OrderListFragmentTest lays out the fragment, reads the RecyclerView with id list, and expects four rows: goods order 102 plus the paid, shipped and received tyre orders. It then clicks tvConfirm on the first row, confirms the dialog, and checks that order 102 in gdOrders now has orderStatus "6" and that one row has dropped off, leaving three. That count encodes the wrong grouping: once received, a tyre order has nothing left to confirm here and belongs under 待评价, so it should not show up in this tab.

The test should expect three rows at first and two after confirming 102. The comment should say why the received order is missing, so the lower number does not read like a lost row. The check that 102's status becomes "6" stays as it is. The status filtering for tyre orders probably lives in the fragment or its data source, and I still need to look at it so the test and the code agree. A separate check that the received order appears under 待评价 would probably be useful too.